The test series screen, along with many other Java sources, imports DefaultConstructorMarker and Intrinsics from a `kotlinhelpers` package instead of the real `kotlin.jvm.internal` package. It also imports EventSuccess from `models.events` rather than `events`. These should point at the correct packages so the code resolves against the actual classes.

Right now this activity imports `kotlinhelpers.DefaultConstructorMarker` and `kotlinhelpers.Intrinsics`. These helpers are really in `kotlin.jvm.internal`, the package the Kotlin stdlib ships. Dozens of other Java files across analytics, payment, feedback, study and other modules have the same wrong imports, so I'm repointing every one of them together rather than adding a `kotlinhelpers` shim package. A shim would just keep a duplicate API alive. The fix is import-only, and no call sites should need to change. This file also imports `EventSuccess` from `com.dornerio.tbapp.models.events`. It should come from `com.dornerio.tbapp.events`, so I'm correcting that too. It is probably the same class the EventBus subscriber expects.

Before finishing, I still need to confirm that `com.dornerio.tbapp.events.EventSuccess` exists and has the same shape. I also need to check that no file still refers to `kotlinhelpers`. The real check is that all modules compile. After that, a basic run should confirm that a payment-success event still reloads the explore fragment.